The add-device second step treats one group of camera models (G26C, DS_2CD2225C_ZHY, DS_2CD2325CV3_ZHY, G33P and U_50_4G) specially. When they are added by QR rather than Wi-Fi, they use a scan or code-entry path and different hint text. That model list is written out by hand in three places. The copies already differ: one leaves out G33P. Adding a camera to the group means finding and editing every copy, and missing one is easy. The group should be defined once, with no change in how any model behaves today.

The page checks the camera group in three places. The next-button handler sends G33P, U_50 and, when addByWifi is false, G26C, DS_2CD2225C_ZHY, DS_2CD2325CV3_ZHY and U_50_4G to ScanActivity.startWithMac. The dialog-selection branch matches G26C, DS_2CD2225C_ZHY, DS_2CD2325CV3_ZHY, G33P and U_50_4G and opens code entry on the QR path instead of a WifiConfigDialog. The hint-text setup matches the same five models and, when addByWifi is false, shows hekanhu_enter_qr_code_sd with an arrow drawable. Each site carries its own chain of macModel.equals calls. That is how the first site can list only four of the five.

I plan to add one private static predicate that takes a MacModel and returns true for all five models, and call it from all three places. Because the first site lacks G33P, I need to check that the rewrite keeps its meaning. G33P already passes that condition through the unconditional G33P-or-U_50 clause, so adding it inside the not-addByWifi clause changes nothing. The other two sites already list exactly the five models, so they stay identical. I also considered putting the check on MacModel itself, or using a set constant, but this file is the only place that needs the grouping. A small helper keeps the change local and keeps the call sites easy to read.

On edge cases, the helper calls m.equals, so it still dereferences macModel as the current code does. Null handling does not change. The existing comment about the early return avoiding an unassigned dialog still holds, because the branch body stays the same. The order of the else-if chains is also unchanged. The CAT_Y_M branch and the earlier hint branch for models such as CMTP7C are still checked before the group test. A model that matches an earlier branch still never reaches it. No other file needs to change, since the helper is private.

A test should check routing for each of the five models with addByWifi both true and false. It should confirm the scan or code-entry route on the QR path and the Wi-Fi route otherwise, and check G33P in particular. It should also confirm that a model outside the group, such as U_50, still goes to the scan page.